The Kotlin null-check helpers used across the view and service classes go through an unclear package, y0.j.b, under two names, Intrinsics and o, and through one-letter methods (e, d, c). This makes the checks hard to read and keeps the code off the standard Kotlin runtime. Every such call should use the standard kotlin.jvm.internal.Intrinsics class and its descriptively named methods, with the same behaviour as today.

In FourWeekView the constructor checks its context argument with Intrinsics.e and the obtainStyledAttributes result with Intrinsics.d, and onDraw checks canvas with Intrinsics.e. All of these come from y0.j.b.Intrinsics, whose one-letter names say nothing about what they check. Judging from the message strings, e guards parameters ("context", "canvas"), d guards expression values (the quoted source text), and c takes no message. That lines up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I switch the import and rename each call one to one, keeping the message strings unchanged so any exception text stays the same. I won't write a local wrapper, since the standard class already exists and is what Kotlin-compiled code expects.

The same rename applies in CustomRatingBar, ArcTailView, ApplicationModule and RpmProgressListener. Some of these import the helper as y0.j.b.o instead, so I have to catch both spellings. The other y0 imports here, IntIterator and IntRange, are a separate cleanup and I'll leave them. The project also needs the Kotlin stdlib on its classpath. That probably needs a check in the build configuration. A test should confirm that passing null for context or canvas still throws, and that normal drawing is unaffected.